When several threads record against the same key that the aggregator has not seen yet, they each create a value for it. Only one of those values survives, so counts recorded into the others are lost. Each of those threads also uses up a slot under the max row limit, so the limit is reached well before that many distinct keys exist, and later new keys fall into the default row. Concurrent first use of a key should produce one value holding every thread's updates and use exactly one slot.

In AbstractPrimaryKeyValueAggregator, a caller that misses a key reserves a slot by looping compareAndSet on count until it succeeds. It then calls createValueInstance and does valueStats.put(k, v). Nothing stops other threads that missed the same key from doing the same thing at the same moment. Each one bumps count and puts its own instance, so the last put overwrites the earlier ones. Whatever the losing threads then record goes into values that are no longer in the map, and count has grown once per racer rather than once per key. Under load, the phantom slots bring the limit forward and send genuine new keys to the default value.

The fix is to let the map decide the winner. I will use valueStats.putIfAbsent. If it returns an existing value, this caller lost the race, so I decrement count to give its slot back and return the existing value so its update lands in the shared one. This needs valueStats to support putIfAbsent atomically, which I will check, though it is probably already a concurrent map. I prefer this to locking around creation, because a lock would serialise every miss. I also prefer it to creating the value before reserving a slot: the slot check has to come first so that a full aggregator does not build values it will discard. There is a brief window where count over-reports, and another thread near the limit might be diverted to the default row during it. That is acceptable and much smaller than today's permanent leak.

The test should make the race likely and check both symptoms. Eight threads meet at a barrier before each of 200 new keys. Creating the value sleeps, so the threads overlap. The limit is 300: if every racer kept its slot, the count would pass that limit long before 200 keys, but 200 real keys fit under it. The assertions are that the harvest has exactly 200 rows and every row's count is 8.